When stem extraction is cancelled, an ONNX inference already running inside the session keeps going until the job fully completes, which may never happen while inference is blocking. Cancellation should stop a running inference promptly, including when the job is already cancelled beforehand.

Right now AudioStemExtractor registers a plain invokeOnCompletion handler on jobHandle, and that handler sets terminate on runOptions when the scope is no longer active. The trouble is that a completion handler only fires once the job has finished. A job whose child is stuck inside a blocking session run is cancelling but not complete, so it can wait for that very inference to return. The terminate flag therefore arrives too late, or never, and the native call keeps working.

The fix is the internal overload of invokeOnCompletion with onCancelling = true, which fires as soon as the job enters the cancelling state. That overload needs an opt-in for InternalCoroutinesApi. I also pass invokeImmediately = true so that a job already cancelled before registration still sets terminate at once. The existing !scope.isActive guard stays as it is. The comment needs rewording to say "starts cancelling". A test should cancel the job during a long run and check that the inference aborts quickly. It should also check that a job cancelled before registration sets terminate.